Our Robolectric tests each force a plain Application through a config annotation, a workaround left over from when the real application class was not part of the build. They should run under the app's actual application from the manifest, so they exercise real startup.

Today GameNotiSettingActivityTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application rather than whatever the manifest declares. Other test classes carry the same annotation, and some label it "until MasterApplication is in the build". That stopgap probably no longer holds, so the override now only hides the real application's setup from the tests. I am dropping the annotation here, and with it the now-unused Config and Application imports. The other option, pointing @Config at the real class by name, would tie every test to one class when Robolectric already reads it from the manifest.

ProfileScreensTest keeps its qualifiers argument and loses only the application argument. Classes that still use Application as a field type keep that import. A test should confirm each activity still launches under the manifest application and that existing assertions still pass. If the real onCreate reaches for services Robolectric cannot supply, that still needs a look.